On the course screen with a slider and tabs, every time the tabs and pager are set up again, another tab-selection listener and another page-change listener get attached. Switching tabs then fires the handlers several times. Each setup should leave exactly one active listener of each kind.

Inside the block that sets pagerAdapter.tabTitles and fragmentArguments, the setup code calls addOnTabSelectedListener with a new CourseTabSelectedListener. It also calls registerOnPageChangeCallback with a new CourseTabPageChangeListener. Nothing removes the earlier ones. This block probably runs more than once over the fragment's life, for example when data reloads. Each run then stacks one more listener on binding.tabs and binding.viewPager, so a single tab switch or page scroll fires the handlers repeatedly.

For the TabLayout I can call clearOnTabSelectedListeners before adding the new one. That is simple, but it also removes any listener attached elsewhere, and I still need to check whether anything else relies on one. ViewPager2 has no clear-all call. So I keep the callback in a field, pageChangeCallback, unregister it if it is not null, then register the new one. A test should run the setup twice and check that one tab switch or page change fires each handler only once.